The banner adapter and several other adapters and binding classes mark parameters and return values as non-null with opaque, unclear annotation names such as NonNullArg. Readers, lint and Kotlin callers can't tell what these mean. They should use the standard AndroidX nullability annotations.

In HelloBannerAdapter, the parameter of onAttachedToRecyclerView and the ItemHelloBannerBinding argument of BannerViewHolder carry @NonNullArg, imported from package d. The name only suggests non-null by convention. Tooling that understands androidx.annotation.NonNull, such as lint and Kotlin interop, probably gives these no special meaning. The other adapters have the same problem with o0_2, and the binding class also with q0_2. The generated binding classes also implement c_2 and look up views through d_2.a when they should use ViewBinding and ViewBindings.findChildViewById.

I'll replace the import with androidx.annotation.NonNull and update both annotation sites. Behaviour doesn't change: the clip-to-padding setup in onAttachedToRecyclerView and the field assignments in BannerViewHolder stay as they are. I need to check that androidx.annotation is on this module's classpath and that nothing else in the file still uses NonNullArg. Once every file is switched, the d package annotations may be unused, but I'll confirm that before removing anything. The check here is mainly that the module compiles and lint reports no nullability mismatch against the overridden RecyclerView.Adapter method.